Every time a payment screen builds a PayManager, it spins up a fresh Volley request queue with its own worker threads, and these pile up over a session. Registering the payment-result receiver twice, or unregistering it twice, can leave a stale receiver behind or throw. Payments should share one app-wide queue, and receiver handling should tolerate repeated calls.

Right now the PayManager constructor calls Volley.newRequestQueue(activity). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so every payment attempt leaks a set of threads. I will take the queue from GalsafenApplication.getInstance().getRequestQueue() instead. That is probably the shared queue the rest of the app already uses, though I still need to confirm that getter exists and lazily builds a single queue. Routing requests through a queue held at application level does not stop PayManager from keeping the activity alive, since it still stores the activity in its own field.

registerResultReceiver overwrites resultReceiver without first unregistering the old one. If it runs twice, the first receiver stays registered and results may be handled twice. unregisterResultReceiver checks for null but never clears the field, so a second call passes the old receiver to unregisterReceiver again, which throws IllegalArgumentException. My fix is to clear the field after unregistering and to call unregister at the start of register. Tests should check that calling register twice leaves exactly one receiver, and that calling unregister twice does not throw.